The tab listeners in the editor screens depend on a separate project-local interface, tabs.TabSelectionListener, instead of the Material TabLayout callback they are actually registered against. I want that indirection gone: the listeners should plug straight into TabLayout, and behaviour on tab selection should stay the same.

Right now TabSelectListener implements tabs.TabSelectionListener, and onTabSelected is annotated as coming from it. Depending on mode, it fills the sticker list for a DripActivity or a PatternActivity host. ProfileTabSelectedListener follows the same pattern. The custom interface probably does little beyond adapting TabLayout.OnTabSelectedListener, so it adds a layer and a package dependency with no clear gain. I'd rather have both classes implement TabLayout.OnTabSelectedListener directly than keep the wrapper and add more default methods to it.

The Material interface also requires onTabUnselected and onTabReselected. Neither listener has anything to do there, so I'll give both empty bodies. That means reselecting a tab won't refresh its list, which I assume matches how it works now; I still need to confirm what the old interface did on reselect. The onTabSelected bodies stay as they are.

I also need to check every place these listeners are registered, and any other implementers of tabs.TabSelectionListener, before I drop the interface. A test should pin down that selecting a tab still fills the expected list for each mode and index.